When candidates appear on or disappear from the keyboard's candidate bar, the surrounding bar shell does not follow. It keeps showing the quick tools button even when candidates are present, or the show-all button when the bar is empty. The shell should switch to match the bar's current state.

Today `showCandidates` reads `service.candidateState`. When a keyboard exists, it pushes the items built by `ImeUtils.buildBarItems(state.composingText, candidates)` into `keyboard.candidateBarAdapter`. After that it may feed the floating view when a physical keyboard is active. Only the adapter's contents change. Nothing tells the keyboard's holder that the bar has gone between empty and populated, so the shell's trailing button stays on whatever it was last set to. The fix is to have the holder re-evaluate right after the adapter is filled. I'll call `keyboard.holder.updateCandidates()` inside the existing null check. Putting the call here keeps every candidate update path in step through one spot, so I don't have to hook each caller.

The holder method needs to exist and decide quick tools versus show-all. That decision should probably depend on whether the bar has candidates, and it still needs a look in the holder class. A test should check both transitions, empty to candidates and back. It should also check that a null keyboard still skips the holder.